Nothing in the mod's own startup and tick wiring ever runs the client's MTR transit sync or offers MTR stations as a destination source. MTR station destinations and the transit snapshot therefore never appear in normal play. The tests only get them by calling the tick and registering the source themselves. The client should receive MTR data and offer stations as destinations without any help from tests.

During client init the entry point registers PoiSource and RoadWeaverStructureSource with DestinationSources and calls MtrSync.onClientInit. Its client tick runs RoadStore, AddonRoadStore, RoadWeaverLayer, PlaceDetailStore, MtrOverlayToggles and NavMapMode. It never calls MtrClientSync.tick and never registers MtrTransit.stationSource(). The tests cover that gap by hand. MtrTransitTest registers the station source if DestinationSources.byId(PlaceSources.MTR) is null. Both it and MtrSyncTest.tickUntil call MtrClientSync.tick after each "tick" and sleep 2 ms, for up to 1000 iterations.

I'll register MtrTransit.stationSource() next to the other sources in init, and call MtrClientSync.tick in the client tick next to the other store ticks. That is better than keeping per-caller setup, because normal play would still miss the data. The tests then drop their manual registration, the manual tick call and the sleeps, and tickUntil no longer throws InterruptedException. The iteration cap probably drops to 500. The other changed files still need a look to confirm the tick no longer depends on real time passing. The tests should pin that "tick" alone makes MtrClientSync.received() true and that MTR stations resolve as destinations without test-side registration.